On the login screen, asking for an SMS code always shows "短信发送成功！" even when the server rejects the request, for example a badly formatted phone number. A failed login request also fails silently. Users should see the server's error message, or the failure reason, instead.

Right now the getSmsCode callback's onResponse shows the success toast as soon as any HTTP response comes back. It never looks at the ResponseEmpty body, so a business error like an invalid phone number still reads as success. The login call's onFailure just hides the progress bar, and the user gets no feedback. I'll read response.body() and show the success toast only when the body is non-null and its code is 0. Otherwise I'll show the body's msg with "Error" appended. A null body will show "nullError". That's crude, but it's still visible. In the login onFailure, I'll toast t.message before hiding the progress bar. The progress bar still gets hidden on both paths.

The test should type a short number like "123", tap get-code, and expect the toast "手机号格式错误Error". It should then wait out the countdown, probably 60 seconds, type a valid phone, and still expect the success toast.